The shared image display presets (three avatar sizes, a resized set, sticker, rectangle) are built through a chain of single-letter calls on types with unclear names, so nobody can tell which placeholder covers loading, failure or an empty URI, or which flag controls memory cache, disk cache or EXIF handling. Other screens are already being moved onto the image loader library's named API, and these presets need to match. I want each preset written against the library's public options type so its intent is readable, with the same drawables, scaling, bitmap config and cache behaviour as today.

Today every preset in DisplayOptions2 is a static field of type aoc, built with new aod() and chained calls like c(int), a(int), b(int), a(aoq.IN_SAMPLE_INT), a(true), b(true), c(true), a(Bitmap.Config.RGB_565), and a final a() to build. Overloads share names, so the same letter means different things by argument type, and the order of the boolean calls differs between presets. The field type aoc will not line up with the library's DisplayImageOptions that the fragment and adapter code now expect, so these presets must change type too.

I have to pin down the meaning of each call. Matching the pattern used in the fragment's display options, where b(false) becomes cacheInMemory(false)... wait, there b(false) sits beside c(true), which becomes cacheOnDisk(true), so the boolean letters are not one-to-one with names across builders by position alone. For this file I read the int overloads as c for the failure image, a for the loading image and b for the empty-URI image, and the booleans a, b, c as cacheInMemory, cacheOnDisk and considerExifParams, all true here. Because every preset passes true to all three, a mix-up among them would not change behaviour, but I still want the names right so later edits are correct. The drawable slots matter more: stickerOptions sets only c and b, so it gets a failure and an empty-URI image and no loading placeholder, and resizedOptions sets no drawables at all; both should stay that way.

The scale type moves from aoq.IN_SAMPLE_INT to ImageScaleType.IN_SAMPLE_INT, and RGB_565 stays. The rounded presets keep new RoundedImageOptions(300) passed to displayer(), which only compiles if that class is a BitmapDisplayer in the library's terms; I need to look at it and probably update its superclass and method names along with the rest of the migration.

The avatar presets currently pass new AvatarImageOptions() as their displayer. I plan to use the library's SimpleBitmapDisplayer for them instead, since a plain display is what an avatar preset appears to need and it avoids keeping another custom class tied to the old types. This is the one spot where behaviour could shift, so I still need to check what AvatarImageOptions does; if it adds rounding or a fade, the avatars would lose it and I should port that class instead.

Beyond this file, the new imports of DisplayImageOptions, ImageScaleType and SimpleBitmapDisplayer have to resolve, and every caller that stores these fields as aoc or passes them to aoe must move to DisplayImageOptions and ImageLoader. TalkListFragment and TalkListAdapter are already doing that; other callers still need a search. Once nothing references the old builder, I can see whether the remaining custom displayer classes still have users.

A test should build each preset and check it through the public getters: the three avatar sets return their own default drawable for loading, failure and empty URI; stickerOptions has failure and empty-URI images but no loading image; resizedOptions has none; all use IN_SAMPLE_INT, RGB_565, memory cache, disk cache and EXIF on; and the displayer is a SimpleBitmapDisplayer for avatars and a RoundedImageOptions for the others.